The SurfaceEncoder test waits for the encoder to reach the Stopped status with its own hand-written deadline-and-sleep loop. The test should use the project's shared polling helper for waiting on a condition, so that waiting behaves the same across tests and this file carries less ad-hoc timing code.

Right now, after calling encoder.stop(), the test computes an end time 3000 ms ahead. It then loops while getCurrentStatus() is not CodecStatus.Stopped and the clock has not passed that end time, sleeping 10 ms each pass. Once the loop ends it asserts the status is Stopped and releases the encoder. The same pattern already lives in MonitorLaunch.await, which takes a condition and a timeout, so I'll statically import it and replace the loop with a single call. That call checks for getCurrentStatus() equal to Stopped and uses the same 3000 limit.

I'm keeping the assertEquals that follows. I probably need to confirm that await returns quietly on timeout rather than throwing, because that decides whether the assertion still gives the meaningful failure message. If await polls at a different interval, that's fine, since only the overall bound matters here. No other code needs to change, and the test should still fail if the encoder never reaches Stopped within the limit.